The API response models carry fields and accessors that nothing reads, such as the `ResponseCode` mapping and setters on every field. This dead surface makes the models harder to read and maintain. They should keep only what callers consume, and the parsed data in use must stay the same.

GetFavouriteListResponse maps "Message", "ResponseCode" and "Result", each with a getter and a setter. Its nested Result has setters for PantryListID too. As far as I can tell, app code only reads getMessage, getResult, getPantryListID and getPantryListName. Gson fills fields by reflection through the annotations, so the setters are never needed for deserialization. The responseCode field and its accessors probably have no readers either. I'll drop the unused field and setters and leave the used getters and the annotated fields they rely on. I could leave the unused field mapped as harmless, but trimming the sibling models the same way keeps them consistent.

Before removing anything I still need to search the project for any setResponseCode, setMessage, setResult or setPantryListID callers, including test fixtures that build responses by hand. A useful check is parsing a sample favourites payload and confirming the message, the list IDs and the names come through unchanged.